When the country picker's city list is set up a second time, for example on reopening the picker, it stacks fresh decorations on top of the old ones. Section headers and dividers then draw twice, and scroll listeners accumulate. Each setup should leave exactly one section header and one divider on the list, however often it runs.

PopCountryWindow.setDate configures mRecyclerView. It sets the layout manager and calls setHasFixedSize, then adds a SectionItemDecoration at index 0 and probably a divider decoration, plus a scroll listener. None of these are removed first, so every extra call grows the decoration list and the set of listeners. The index-0 placement matters because afterTextChanged casts getItemDecorationAt(0) to SectionItemDecoration, so stale entries must not push it out of that slot. I'll remove all decorations by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and call clearOnScrollListeners before anything is added again. I prefer this to guarding with a first-time flag because mAllCities may have changed since the last call, and the section decoration is built from it, so rebuilding keeps the headers current.

For the test, in the login flow after picking a country, I'll fetch the window from PopFactory.getPopCountryWindow(activity) and call setDate twice. Then I'll assert that cp_city_recyclerview reports an item decoration count of exactly 2.